The shared touch listener behind the rating bars and the replenishable list control no longer builds against the classes it drives. It still refers to old names for the star holders' views, the star-selection and rating helpers, the drawable-click check, the item root lookup and the maximum item count. The listener needs to call what those classes expose today, and behaviour must stay the same. Pressing a star highlights the bar and sets the rating to that star. Releasing clears the highlight. Tapping an entry's drawable removes that entry and brings back the add button once the list is below its limit.

The listener switches on `kind`. For the first rating bar type, a down action (0) marks all stars selected, then looks for the star whose image view is the touched view, sets the rating to that index and stops at the first match. An up action (1) clears the selection. The `KlRatingBar` branch does the same through static-style helpers. The kind 4 branch handles `ReplenishableListControl`. When the touched `EditText` reports a drawable click, it finds the matching child, decrements `itemCount`, removes the item's root view, refreshes the items, and shows `addButton` again if `itemCount` is now strictly below the maximum.

The cause is API drift in the target classes. `KLRatingBar` holds its stars as `UikitViewHolder<ImageView>` with a `view` property. It already has `setStarsSelected` and `updateRating`, but they are private, so I'll widen them and `stars` to internal. Then I'll call them as instance methods rather than through a companion helper. For `KlRatingBar` I move to `selectStars`, `view` and `updateRating`. For the list I use `MiscUtils.isDrawableClick`, `ReplenishableListControl.findInputLayout` and `maxItems`. I'd rather adapt the caller than add shims in those classes under the old names, because other call sites probably already use the current names. Aliases would only keep two vocabularies alive.

The logic has to stay exactly as it is. That means the same action codes, the break on the first matching star, the decrement before the removal, and the strict `<` comparison against the limit. I still need to check that `findInputLayout` returns the same outer view that the old lookup did. Otherwise `removeView` might leave a wrapper behind. Tests should cover four things. Pressing star i leaves the rating at i with every star selected. Releasing deselects all stars. A drawable tap drops exactly one item. The add button reappears only when the count falls below `maxItems`.